Show detail pages whose item has no parent show report nothing useful to analytics. This happens when the item is itself the show. Analytics should then attribute the page to the item itself, so show pages keep being tracked whether they open from an episode or from the show.

Today, getItemDetailByType in AnalyticsUtils reads the page key, and for showDetail it returns pageModel.getItem().getShow() unconditionally. When the page item is the show itself, getShow() is probably null, so analytics gets a null ItemDetail. Callers then either drop the show attribution or fail on it; which one still needs a look. Key parsing and the movie and program cases already fall back to the item, so the showDetail branch is the odd one out.

The fix is to return the nested show when it exists and otherwise the item. This matches the view model, which now falls back to the item for the title and resolves the show page through getShow(). I'll keep the existing behaviour of preferring the parent show, so episode-sourced pages still report the show. I'll also update the doc comment. A test should cover a showDetail page with a null nested show and check that the item comes back, and a page with a nested show and check that the show comes back.